The bitmap retriever calls its listener from the background thread, so callers can't safely touch views in their callbacks. Also, when the downloaded data isn't a decodable image, nobody is told it failed. Listener callbacks should arrive on the main thread, and a missing bitmap should count as a failure.

Right now doInBackground calls listener.finished with whatever BitmapFactory.decodeStream returns, and it calls listener.cancelled in the MalformedURLException and IOException handlers. All of that runs on the AsyncTask worker thread. decodeStream returns null when the stream isn't a valid image, so finished can be handed a null bitmap and no failure is reported. onPostExecute only clears the listener.

I'll have doInBackground just return the decoded bitmap, or null on exceptions, and move all listener notification into onPostExecute, which runs on the main thread. There, a non-null result calls finished and null calls cancelled. Exceptions, an undecodable stream, and the case where is is null all end up as cancelled, which is the single outcome I want. Listener implementations elsewhere that marshal back to the UI thread themselves probably need a look, because that step is now redundant. A test should check that a non-image response triggers cancelled and that a valid image triggers finished, with both arriving on the main thread.